When loading the news history list fails with a network error, nothing happens. The pull-to-refresh spinner keeps spinning, the loading overlay stays on screen, and load-more gets stuck. The screen should recover cleanly and tell the user the load failed.

Right now the Volley callback's onGetResponseError in NewsHistoryFragment has an empty body. Whatever state the request set up stays in place: the recyclerView refresh indicator, the loading_view overlay, and the paging counter. The success path probably increments or uses page before the request. If so, a failed load-more leaves page pointing past data that never arrived, and the next attempt skips a page.

In the error handler I'll stop refreshing on recyclerView and hide loading_view. When page is greater than 1, I'll decrement it and call adapter.pauseMore(), so the load-more footer switches to a retry state instead of spinning forever. The first page needs no rollback. Last, I'll show a short Toast reading "加载失败" using context, which needs the Toast import. A test should check that after an error on page 2, page is back to 1, the spinner and overlay are gone, and more-loading is paused.